DateUtil's methods have numbered names like format2, format3, parse2 and parse3. The names don't say what each method does, so callers across the DAOs and helpers are hard to read and easy to get wrong. The methods should have descriptive names, with every caller updated to match.

In DateUtil, format2 takes a pattern and a Date and formats them with a new SimpleDateFormat. format3 formats a Date in the fixed "yyyy-MM-dd.HH:mm:ss" storage form. parse3 reads that form back, and parse2 parses text with a pattern the caller passes in. The numeric suffixes carry no meaning. I am renaming format2 to format, parse2 to parse, format3 to formatDateTime and parse3 to parseDateTime, so the fixed-pattern pair reads as a matched round trip. This is a rename only. Each body stays the same, and formatDateTime just delegates to format.

Every caller has to follow. In this DAO, the insert and update paths write update_date with DateUtil.format2 and the storage pattern, and both switch to format. The same edit is needed in MemoDao, RejectListDao, GroupExtraDao, CallLogDao and PhoneCallHelper, including the comments that mention format3 and parse3. Other callers, parse2 users especially, probably exist and still need a search. No test should see any change in behaviour. A round trip through formatDateTime and parseDateTime should still give the original time with the milliseconds dropped, and the project should compile with no old names left.